When an NTESVideoView is detached and attached again, for example when it scrolls off-screen and back or moves between containers, it stops receiving any player callbacks. Playback state changes then no longer reach the view or its components. The view should get player events again whenever it is reattached.

Today onAttachedToWindow only registers the "key_connectivity_change" listener with EventCenter. onDetachedFromWindow resets each GestureView in components and then clears the player's listeners. The comment there says this clearing also drops componentListener, so a view that is attached again gets no player callbacks. The cause is an asymmetry: detach removes componentListener, but attach never puts it back. The simplest fix is to mirror the connectivity registration and call player.addListener(componentListener) in onAttachedToWindow, so listener lifetime follows window attachment the same way the connectivity listener's does.

I still need to check whether componentListener is also added in a constructor or init path. If it is, the first attach would register it twice and every event would be delivered twice. I should also check whether player can be null at attach time. A test should detach and reattach the view and then fire a player event. It should confirm the event arrives exactly once, both on the first attach and after reattaching.